The optimize action and the optimize background worker both need the tree of optimization results that the results dialog displays. Today that tree is built by a helper on the worker, so the action depends on the worker class just for display. The tree-building should live with the results dialog instead, without changing what users see.

Right now OptimizeWorker has a public static createResultsTree. It makes a root node with the given title. It adds nothing more when the results are null. Otherwise it recurses through the OptimizeResult lists. A result with sub-results shows only its description, and a leaf shows "description: value". OptimizeAction imports OptimizeWorker only to call this before handing a DefaultTreeModel to OptimizeResultsDialog.showResults. The worker's own buildResultsModel uses the same helper. This is presentation code, so I'm moving it onto OptimizeResultsDialog next to showResults. I'm not leaving a forwarding method on the worker, so the logic has one home and the action drops its worker import.

The worker's buildResultsModel will call the dialog's version. Its OptimizeResult import goes, and I need to check whether List is still used there. The dialog needs the tree and result imports. A test should pin down that null results give just the titled root, group nodes show only the description, leaves read "name: value", and nesting is kept.